On the present detail screen, the embedded video keeps playing when the user leaves the app or switches away, and it is not stopped when the screen closes. Playback should pause when the screen goes to the background, resume on return, and stop when the screen is closed.

The activity shows a Jzvd player in `jzvdStd` but does not hook into any lifecycle callbacks. So nothing tells the player when the activity pauses, resumes or is destroyed. Jzvd keeps one global playing instance in `Jzvd.CURRENT_JZVD`, so the video keeps running after the activity is gone, and it probably holds on to the player and leaks its resources.

I'll override `onPause`, `onResume` and `onDestroy` and call `Jzvd.goOnPlayOnPause`, `goOnPlayOnResume` and `releaseAllVideos`. I'll guard each call on `Jzvd.CURRENT_JZVD == jzvdStd`, because those static methods act on whatever player is current. Without the guard, this screen could pause or release a video that belongs to another screen in the stack. In `onDestroy` I release before calling `super`. A test should background the activity during playback and check that it pauses, then check that it resumes on return. It should also check that closing the activity releases the player only when this activity owns the current one.